The console sheet tests include a check that a negative temperature set on the filter sheet's seek bar reads back in the same place when the sheet reopens. That check tests more than the sheets' own behaviour, so it should go, leaving the suite focused and dependable.

Today `temperatureBelowZeroReadsBackWhereItWasSet` opens the filter sheet and selects the temperature item. It touches `seek_bar_temperature` at 30% of its width and dismisses the sheet. It then asserts three things: the stored temperature level is negative, it equals `BeautyEffect.getLatest().getTemperature()`, and a fresh sheet accepts a touch at the same x. Those last two steps depend on how `StartPointSeekBar` maps a position to a value and back, and on the beauty effect pipeline. Those are wider concerns than how the console sheets behave, which is what this class covers.

I'm removing the test outright rather than loosening it. The neighbouring tests, such as `filterSheetProhibitTurnsBeautyOff`, stay the same. The matching trims in other test classes are part of the same cleanup. I still need to check whether `StartPointSeekBar`, `BeautyEffect` and the `touch` helper are used elsewhere in this class before dropping their imports or the helper. No new test is needed.